Several comments in this class still refer to fields and methods by short, meaningless names: range.a, range.b, range.c, range.d and f.c. The code itself uses descriptive names such as oldListStart, oldListEnd, newListStart, newListEnd and f.digestName. Anyone reading the diff search or getAlgorithm has to work out which name a comment means, and a mismatch like this can mislead someone checking the index arithmetic. The comments should name the same members the code uses. Behaviour must not change.

The diff search in this class runs forward and backward snakes over a range whose bounds the code reads as range.oldListStart, range.oldListEnd, range.newListStart and range.newListEnd. The comments next to that code still say range.a, range.b, range.c and range.d. The mapping comes from the code beside each comment. The seeding comment sets forward[1 + mid] from oldListStart and backward[1 + mid] from oldListEnd, so a is oldListStart and b is oldListEnd. The diagonal comment pairs with y = x - range.oldListStart + range.newListStart - k, which makes c newListStart. The backward comment sits above y = range.newListEnd - (range.oldListEnd - x - backK), so d is newListEnd. The getAlgorithm comment says f.c, but the call it describes is f.digestName.

I am only rewriting these comments to match the identifiers, not renaming any code. The code already uses the clear names, and the stale part is the prose. Each rewritten comment has to state the same relation as its expression. For example, on diagonal k, (x - oldListStart) - (y - newListStart) equals k, and solving that for y gives exactly the assignment beneath it. I am checking each one against its expression so a careless substitution doesn't introduce a wrong statement. Other files are getting the same kind of clean-up, with comments switched to names like getFieldSize() and invoke().

Nothing executable changes, so no behavioural test is needed. The change is checked by reading it: it should still compile, and a search of this class should find no leftover range.a–d or f.c references in comments. Existing tests of the diff computation and of getAlgorithm should pass unchanged.